In the GameScreen constructor, the SharedPreferences local that holds saved options has a long, awkward name. That makes the settings-loading block harder to read than it should be. It should get a short, clear name, and the loaded values and their defaults must stay exactly the same.

The constructor gets the options store from this.activity using Config.optionKey and mode 0. It keeps the store in a local called localSharedPreferences. It then reads four values: SOUND and VIBRATION as booleans defaulting to true, TIME as an int defaulting to 30, and GRID as an int defaulting to 8. The name only repeats the type with a "local" prefix, so it adds noise to four lines. A short name like prefs says what the thing is and lines up with the comment about defaults above it.

This is a pure rename of a variable scoped to this block, so no other code depends on it. I am leaving the key strings, the defaults, and the order of assignments alone. I am also keeping this block ahead of the GameController creation, because that comment says buildLayout depends on the controller. Since behaviour does not change, no new test is needed. A check that fresh preferences produce sound and vibration on, a 30 limit and an 8 grid would pin it down.